The group screen's presenter and model are written against a generic "result" contract. Its method names, such as getResults, getPendingResults, getHistory, getArchivedResults, searchResults, saveResult, cancelResult, onConfirm and onSelect, say nothing about what they do: list own and public groups, create, rename and delete groups, and add or remove members. Reading or changing the group feature means translating every call in your head. I want the group screen to use a contract named for groups, with method names that match their real behaviour, and with no change to what users see or do.

Right now GroupPresenter implements ResultPresenter and holds a ResultCallback view and a ResultModel, which GroupPresenter2 backs. The names don't fit the behaviour. getResults returns the user's own groups and getHistory the public groups. getPendingResults and getArchivedResults are the parallel member lists. searchResults creates a group, saveResult renames one, deleteResult deletes one, updateResult removes a member, cancelResult adds members, and setKeyword stores the guid of the group that members get added to. On the view side, showResults draws own groups, appendResults draws public groups in their place (it doesn't append anything), onPageChanged runs the tab animation, and onEmpty stops the refresh. The comments in the presenter already spend effort explaining these names, which shows they don't carry their meaning.

I'll add a GroupContract with GroupModel, GroupCallback and GroupPresenter interfaces, and point both this presenter and GroupPresenter2 at it. One option is to rename the methods inside ResultContract and keep using it. That would still leave a "result" contract that is really about groups, and other code might depend on ResultContract. A dedicated contract keeps the group screen self-describing, and I'll check separately whether ResultContract has other users before touching it.

The mapping is one to one. start calls updateData. changeTab(mode, reload) replaces onCheckChanged. createGroup, clickItem, longClickItem and intentResult replace onConfirm, onRangeChanged, onSelect and onActivityResult. The model gets requestMyGroupList and requestPublicGroupList, the four list getters, setAddMemberGroup, createGroup, editGroup, deleteGroup, deleteGroupMember and addGroupMember. The view gets showMyGroup, showPublicGroup, changeTabAnim and stopRefreshing. I'll update the comments so they use the new names and stop describing the old ones.

Behaviour has to stay exactly the same. changeTab still returns early when the mode isn't changing, and it still passes the old mode and then the new one to the animation before assigning the field. With reload it hides the status page and reloads. Without reload it only runs updateEmptyState. In both cases it redraws the cached lists for the new mode. updateData still sends nothing for modes other than 0 and 1. clickItem still treats an objectguid of "add" as the add-member entry and leaves it out of the JSON array of guids, and it still opens the picker with request code 0, which intentResult checks. onResponse still hides loading, redraws only when updateEmptyState returns true, and calls stopRefreshing on every path. The create, edit and delete callbacks still redraw with showMyGroup, as they did with showResults. I need to keep mode 1 wired to showPublicGroup, because the old name appendResults could easily be mapped by mistake to a "show more" kind of method.

The presenter is only part of the work. GroupPresenter2 has to implement GroupModel and rename its overrides, including its internal call from createGroup to requestMyGroupList. The activity or fragment that implements the view callback and calls into the presenter needs the new names too. That includes the place that forwards onActivityResult to intentResult and the tab listener that calls changeTab. I still need to look at those call sites, and at any remaining references to ResultContract.

There is probably no logic to test here. A test should still pin the contract. Switching tabs calls changeTabAnim with (old, new) and then the right show method. Switching to the current mode does nothing. onResponse always calls stopRefreshing and skips the redraw when the active list is empty. A clickItem on the "add" entry stores the group guid through setAddMemberGroup before the picker opens.